The lists tab always shows custom lists newest first, with no way to change that. Users want to sort their lists by name, by creation date or by last update, in either direction. The picked order should survive restarts and be visible at a glance on the tab's head.

The sort sheet's `labelOf` maps orders such as NEWEST, RATING and RANK to strings. Any other order falls through to the name label. The lists tab will offer DATE_UPDATED, so it needs its own label, `textSortDateUpdated`; without that it would read as "Name". The new head view for the lists tab also needs chip text that shows both the order and the direction. I'll put a `chipText(context, order, type)` helper in the sheet's companion so it sits beside `labelOf`. That keeps the text the same wherever a sort chip is drawn, instead of each view rebuilding it. The helper appends an up arrow for ascending and a down arrow for everything else.

The rest of the work is elsewhere. `ListsSorter` orders lists by name, creation or update time. `SortOrderListsCase` persists the order in `listsSortBy` and the direction in the sort preferences, with descending as the default. `MainListsCase` and `ListsViewModel` pass the order through. A test should pin down the chip text for both directions and the DATE_UPDATED label.